The inquiry screens match web-service responses to requests by bare integers: 124 for the admin inquiry detail list, plus 126, 128, 129 and 160 elsewhere. In the dealer inquiry detail fragment, the number 124 is written separately in both search branches and again in onSuccessComplete. Nothing ties those copies together, and the same value is shared with the admin detail activity. A typo or a later renumbering could quietly send a response to the wrong handler. Each request code should be named once and referred to by that name everywhere.

Right now Inquiry_Dealer_data_detail calls FormHttpCaller with the literal 124 in two places: once in the branch that adds a search_term, and once in the else branch. onSuccessComplete then checks reqCode == 124 before it sets isLoading to false and casts the output to Admin_inquiry_detailVo. AdminDetailInquiryActivity uses the same 124 for the same kind of request and handles it with the same cast. So the number is really a shared contract between the two, but nothing in the code says so. Only a comment in the activity explains what 124 means.

I'll refer to the shared codes held in the constants package next to WsUrl, and use its REQUEST_CODE_INQUIRY_ADMIN_DETAIL in all three spots here. That is better than a private static final in each class. A per-class constant would tidy up this file but still leave the two screens agreeing on 124 only by coincidence. AdminDetailInquiryActivity, AdminAllDetailFormActivity, DealerDetailActivity and both dialog fragments switch over in the same pass, covering codes 124, 126, 128, 129 and 160. The constants must be compile-time values so that the case label in AdminAllDetailFormActivity still compiles. They also have to keep their old numeric values, because the codes only need to match between each request and its handler, and other callers may still use literals.

This should not change behaviour. A test should check that a search request and a non-search request from this fragment both reach the Admin_inquiry_detailVo branch, with isLoading cleared and the paging logic run. It should also check that the constant still equals the value the admin detail activity expects. Any leftover 124 literals elsewhere in the project still need a look.